The lag-fixing plugin misses commands it should block. With a command listed in "non_working_command", a player inside the "ping-check" range can still run it by adding arguments ("/home a" gets past "home") or by changing letter case ("/Spawn"). Listed commands should be blocked whatever the case and whatever arguments follow.

The redstone tracking also never resets for a block that fires more than once in its window, so its count keeps growing. That count should clear after the short window, so each burst is judged on its own.

In onCmd I strip every "/" from the message and check whether getStringList("non_working_command") contains the remaining text exactly. That is a case-sensitive whole-string match, so any argument or any capital letter slips through. I'll lowercase the message with Locale.ROOT, so a default locale such as Turkish can't change how "i" is handled. Then an entry matches if the message equals the lowercased entry, or starts with the entry followed by a space. I considered taking only the first word of the message, but that would break entries with several words, such as a plugin subcommand. A plain startsWith without the space would be wrong in the other direction, because "home" would also block "homes". Extra spaces after the command still match. Slashes inside the arguments are still stripped, but that doesn't affect the command word.

In the redstone handler, the first event stores 1 for the block location and schedules a BukkitRunnable to run 10 ticks later. That task removes the entry only if the value is still 1. Once a second event has bumped the count, nothing ever clears it, so the counter for that location keeps growing. I'll make the task remove the entry whenever it is present. The count then spans the 10 ticks after the first event, and the next event starts a new window. The comment needs updating to match.

Tests should check that "/Home a" and "/home" are cancelled when "home" is listed and the ping is in range, and that "/homes" is not. They should also check that the redstone entry for a location is gone 10 ticks after its first event, however many events followed.